Choosing a constellation from the list screen on the person home page does not work properly. The chosen name does not come back and show on the profile, even though an index is returned. Picking a sign such as 白羊座 should display that name on the profile and send the matching index to the server with the pending profile upload.

Today `EditListInfoActivity.clickSubmit` puts the sign name and the sign index into one result Intent under the same key, `PersonHomePageAct.class.getName()`. The int is put second, so it overwrites the string in the extras. In `onActivityResult`, case 4 then calls `getStringExtra` on that key and probably gets null, because the stored value is an Integer, so the name is lost. `getIntExtra` on the same key still returns the index, which is why only the tag survives.

I'm giving the index its own key, `EditListInfoActivity.class.getName()`, in `clickSubmit`, and having case 4 read the tag from that key. The name stays under the shared key that every other text result uses, so the other cases need no change. I'll narrow the comment to say only text results use that key. The -1 default still covers a result with no int extra. A test should pick 白羊座 from the list, check the constellation view shows that text, and check the uploaded zodiac value becomes 3.